In the upload list, moving a row up or down reorders what the user sees, but the data that is later bound and submitted keeps the old order. The uploaded sequence then does not match the screen. Reordering should keep both in the same order.

The move-down handler swaps `list` at `posion` and `posion+1` only when `posion` is not the last index. The move-up handler swaps `posion` and `posion-1` only when `posion` is not 0. Both then call `mAdapter.notifyDataSetChanged()`, so the visible order updates. The problem is `upSingleListBind`, which probably holds the per-row binding data used when submitting, keyed by the same index. It is never swapped, so after any move the two collections no longer line up by position. The fix is to apply the same `Collections.swap` to `upSingleListBind`, with the same indices and inside the same boundary guards. That way the first and last rows stay no-ops for both collections.

Rebuilding `upSingleListBind` from `list` would also work, but mirroring the swap is smaller and keeps the index pairing direct. This assumes `upSingleListBind` always has the same size as `list`. If it can be shorter, the swap at `posion+1` would throw, so I still need to check where it gets filled. A test should move a middle row up and down, then confirm that the element at each index of both collections still belongs to the same row. It should also confirm that moving the first row up or the last row down changes neither collection.